In SettingVersion_Fragment, onCreate and onCreateView are indented with spaces, while the rest of the class uses tabs. The onCreateView parameter list also has a misplaced comma ("inflater ,ViewGroup"). The mixed whitespace looks ragged in editors and makes later diffs noisy. These methods should match the file's tab-based style, and behaviour should stay the same.

In SettingVersion_Fragment, onCreate calls super and builds a SettingVersion from getActivity(), and onCreateView returns that view. Both method bodies and their closing braces are indented with four-space runs, while the @Override annotations and the surrounding members such as onDestroy use tabs. onCreateView's signature also has a space before the comma instead of after it. This is purely a formatting inconsistency, probably from pasting in template code. I'll re-indent these lines with tabs and fix the comma spacing. I won't run a whole-project reformat, because that would touch far more than the spots that are actually inconsistent.

The same pattern appears in SettingHelpSupport_Fragment's onCreateView, so I'll fix it there as well. Other fragments probably have it too and still need a look. Nothing semantic changes: signatures, the mSettingVersion assignment and the return value stay identical. No new test is needed beyond confirming the code compiles and the settings screens still show the same content.